The share logging helpers only accept a Map<String, Object>, so callers holding a Map<String, String> or another typed map must copy or cast before logging. These helpers should accept maps with any value type while logging exactly what they log today.

Right now shareInitLog, shareInitOneLog and shareOperationClickLog declare their parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected even though none of these methods ever put a value into the caller's map. shareInitLog copies into its own HashMap<String, Object> through putAll. shareInitOneLog only passes the map on. shareOperationClickLog only removes "event". All three work fine with Map<String, ?>: putAll takes a map with any value subtype, and remove takes an Object. I prefer the wildcard to adding overloads or making every caller copy. Existing Map<String, Object> callers still compile, and the erased signature stays the same.

I still need to confirm that UBTLogUtil.logTrace accepts a wildcard map. If it only takes Map<String, Object>, the direct pass-throughs will not compile. Tests should check that a Map<String, String> is accepted by all three methods. They should also check that shareInitLog leaves the caller's map unchanged and omits "ttype" when the result is empty. Finally, they should check that shareOperationClickLog still removes "event" in place.